The road-inspection screen crashes or mis-reads stake numbers (桩号) written with both a plus and a decimal, such as "K12+345.6". The meter part should be accepted and truncated to whole meters, not rejected or re-parsed by the dot-only branch. Separately, grouping questions under parent id 8 crashes when a record's remark is empty. Such entries should show "其他" instead of failing.

For a stake string containing "+", the code strips "k"/"K" from the part before the plus, multiplies it by 1000, and parses the part after the plus with Integer.parseInt. A decimal fraction like "345.6" makes that throw NumberFormatException. The separate dot branch also runs whenever the string contains ".", so "K12+345.6" enters it as well. There split[0] is "K12+345" and parsing it fails too. I parse the meter part with Float.parseFloat and cast to int, which truncates the fraction. I also guard the dot branch with "does not contain '+'" so the two branches stay exclusive. Dot-only strings keep their existing whole-meter behaviour described in the comment, so "12.5" still gives 12005.

In the summary code, when Qt_ParentId is 8 the name comes from getM_Remark().replace("轻", "其他"). A null remark throws there. I check it with EmptyUtils.isEmpty and fall back to "其他", which matches what the replace would yield for a "轻" remark. Tests should pin down several cases: "K12+345.6" gives 12345, "K12+345" gives 12345, "12.345" gives 12345, and a parent-8 item with a null or empty remark is named "其他".